Zigbee rows that AddZigbeeUI inserts through OrcasZwaveRemote.ZigbeeInfo.CONTENT_URI go to the OrcasZwaveProvider authority, not to the ZwaveRemoteProvider that backs the remote's other tables. The Zigbee records should be kept with the remote's own data so the app can read them back.

Right now ZigbeeInfo.CONTENT_URI parses to the OrcasZwaveProvider authority with the zigbeeInfo path. The Javadoc above it even says so: these rows deliberately go to a different provider from the one used by the other two tables. The remote is moving to a saved Zigbee list, ZwaveRemote.savedZigbeeList, in place of Zigbee.zigbeeClientInfoList. ControlDevice, RemoveZigbeeUI and Zigbee.isNodeAdded now read that saved list. It is probably filled from stored Zigbee rows, so inserts and reads have to hit the same provider. I am pointing the URI at com.ixvanex.orcas.zwave.remote.provider.ZwaveRemoteProvider/zigbeeInfo and dropping the comment, because it would now be wrong.

I am not keeping both authorities or adding a fallback. One source of truth is simpler, and every caller uses the constant. I still need to check that ZwaveRemoteProvider registers the zigbeeInfo path in its UriMatcher and creates the table with deviceId, productId and deviceName columns. Rows already written to the other provider will not migrate. A test should insert through CONTENT_URI and query the row back through ZwaveRemoteProvider.